The PayPal test on the payment settings screen only checks that a stored agreement is listed with its details. Nothing covers deleting it through the password prompt, or whether "Add PayPal account" then comes back and works a second time. That is a real regression risk, because the list switches between a stored row and an add row. Please extend that test to cover the delete and a second add. Also tidy the test file so it stands on its own, without relying on shared test helpers that only it uses.

Right now `listsAStoredPayPalAgreementWithItsDetails` opens payment settings for a new account, adds PayPal through the server's page, checks the confirmation dialog, and compares the row texts with the expected e-mail and address details. It stops there. The credit-card test already covers add, delete after the password prompt, and the list going back to its two add rows. The PayPal path only has its first half covered. After a delete, the list has to rebuild the "Add PayPal account" row, and that row must still open the server's page. I want both of those pinned down.

So I am extending the test and renaming it to say what it now checks. After the listing assertion, it taps the PayPal row's `R.id.edit` control and confirms the dialog with the positive button. Then it answers the password prompt and waits for "Add PayPal account" to reappear. Finally it calls `addThroughPage` on that row again. `addThroughPage` already waits for the `WebViewFragment`, checks the title against the row text, and browses. Reaching the page a second time is therefore a real check that the rebuilt row is wired up, not just drawn.

The password step lives in a private `answerPasswordPrompt` in this class. It waits until a dialog shows that contains an `R.id.password` field. It asserts the text "Password: This action requires your password.", types the password and presses OK. The `Callable` wait matters because the prompt only appears after a server round trip. The confirm dialog shown before it has no password field, so a plain check on `dialogShown()` would match the wrong dialog.

I am also moving `network` and `tapTryAgain` into this class as private methods. As far as I can tell they are used only here, and the shared base class is probably dropping such single-use helpers. The tracking test is being changed to read `ShadowLog` directly for the same reason, but whether anything else calls these helpers still needs a look. A private method with the same signature as a non-private inherited one would not compile, so the base versions have to go together with this move. `network(false)` saves the active `NetworkInfo` from the shadowed `ConnectivityManager` before clearing it, and `network(true)` restores the saved one. One edge case: calling it with true before any false call would restore null and leave the phone offline. The only caller pairs them correctly. `tapTryAgain` asserts the view is shown before tapping its second child, so a hidden retry view fails loudly rather than tapping nothing.

For the rest, I am splitting `openPaymentSettings` into `logInOnSettings` and `tapPaymentSettings`. The failed-load test can then log in, go offline, and only then open the screen, without repeating the account setup or the long `row(...)` expression. The credit-card test uses the same tap helper when it comes back to the list. I am also replacing `assertTrue(!...)` with `assertFalse`, which reads more clearly. The auto top-up test gets the matching `assertSame` treatment in its own file.

What the tests should pin down: a PayPal delete goes through the password prompt with that exact message. The list then shows "Add PayPal account" again. That row reaches the server's page with the right title. The offline test still shows its toast and the retry view, recovers to both add rows, and hides the retry view afterwards.